The wheel view starts its own background timer thread for scroll animation, and that thread is never stopped. Each wheel that leaves the screen leaves a live thread behind, and animation work can keep running against a detached view. The wheel should stop this background work when it is detached and pick it back up when it is attached again. A wheel detached mid-scroll should still come to rest exactly on an item once it returns.

Right now `mExecutor` is a final single-thread scheduled executor, created with the view and never shut down. `smoothScroll` cancels any pending future and schedules a `SmoothScrollTimerTask` every 10 ms, with an offset that snaps `totalScrollY` to the nearest multiple of `itemHeight`. Nothing ties this to the window lifecycle, so the thread outlives the view. I want to shut the executor down in `onDetachedFromWindow` and build a new one in `onAttachedToWindow` when the old one is shut down. That means `mExecutor` can no longer be final. I'm keeping the executor and its timer task as they are rather than moving animation onto another mechanism, because that is a much larger rewrite.

Stopping the executor at detach can leave the wheel between items. So at detach I record whether a future was pending, cancel it, and shut down; on attach, if that flag is set, I clear it and call `smoothScroll` again so the wheel settles. `smoothScroll` itself can run while detached, for example from a touch-up or from another task. In that case it must not schedule on a dead executor, which would throw; it sets the flag and returns. I need to confirm that `cancelFuture` nulls `mFuture`. Any other code that schedules on `mExecutor`, such as fling, probably needs the same shutdown check. Tests should cover repeated detach/attach with a fresh executor each time, no thread left after detach, and a wheel detached mid-scroll ending at an exact item offset after reattach.